On an empty entity table, the entity registration screen opens in insert mode with no current record. Saving the very first entity then fails during validation instead of storing it. The first entity should save just like any later one.

In the duplicate-code check, validation reads the current record through super.getRegistro() and casts it to Ab80. It then calls entidade.getAa80().getAa80id() to find the Ab80 already tied to that Aa80. That id is excluded when ab80Dao.jaExisteCodigo runs. When the table is empty, the screen starts inserting with no record, so entidade is null. The dereference throws before any code check happens.

I plan to guard only that lookup: when entidade is null, outraEntidade stays null. jaExisteCodigo is then called with a null id to exclude, so the new code is checked against every existing row. That is the right meaning for a brand-new record. I am not skipping the duplicate check, because a code clash must still be refused. The licence screen's validarRegistro has the same null-record problem with aa01bloqexec and gets the same kind of guard.

A test should empty Ab80, save an entity, and then restore the table's rows afterwards.